DexiAltValueRange carries dead code that makes it harder to read. A redundant type check repeats the enclosing instanceof test, and a local variable in the tick-building loop is assigned and never read. Strip this noise without changing any computed ranges or ticks, matching the cleanup done in neighbouring classes.

Inside the block guarded by `fAttribute.getScale() instanceof DexiDiscreteScale`, the code checks the same instanceof again and picks null on failure. That branch can never run, because the outer condition already holds. A plain cast says the same thing and is easier to read. In the continuous tick loop, `lAddedTick` is set to null and then to `lTick` after `fTicks.add`, but it is never read afterwards. It is a leftover capture-of-added-item pattern. The same pattern is being dropped from DecisionTreeNode and DexMatrixDecomposer.

Neither edit affects behaviour. `getScale()` is called twice rather than three times, and the cast cannot throw, so `fMinValue` and the rest are set as before. The loop still adds `Utils.FltToStr(lNum, 2, true)` for each step until `lNum >= fMaxValue + 1e-12`. A test should check that the min/max and the tick lists for a discrete scale and a continuous scale are the same as before.